The CIO-based source class keeps its connection-limiting helper in a field typed as a generic client plugin. It builds that helper from only the selector and the total connection count, so the endpoint's per-route connection limit from the config is never applied. The field should hold Ktor CIO's internal connection factory, built with both the total and the per-route limits, so that connection limits follow the engine configuration.

Right now `bufferPool` is declared as `ClientPlugin` and built from the `SelectorManager` wrapper plus `config.maxConnectionsCount`. The object the engine actually needs here is CIO's `ConnectionFactory`. Its constructor also takes the per-route cap, which is `config.endpoint.maxConnectionsPerRoute`. The probable cause is that the wrong type was used, and that type has no way to accept the per-route argument.

I'll import `io.ktor.client.engine.cio.ConnectionFactory`, change the field's type, and pass all three arguments. `ConnectionFactory` is internal to Ktor. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public `val` whose type is internal also raises EXPOSED_PROPERTY_TYPE, so I'll add that to the file-level suppression. I could make the field private or internal instead, but other code probably reads `bufferPool`, and I still need to check that. The callers then need to use the factory's API rather than the plugin's. A test should pin down that with a per-route limit lower than the total limit, concurrent requests to one route stay under the per-route cap.